The auth listeners and the related helpers do their null checks and equality checks through a local class named `tc.Intrinsics`, whose single-letter methods are unclear. They should use the standard Kotlin runtime `Intrinsics` instead, so the code reads plainly, behaves consistently, and is easier to maintain.

In `AuthCompleteListener.onComplete`, the view model and the task are checked through `Intrinsics.f`, imported from `tc`. Its arguments come in name-then-value order, and the method name says nothing about what it does. The same unclear helpers appear in other files. `tc.i_2.f` and `tc.i_2.a` do parameter checks and equality, and `g4.b_2.k0` and `f9.g_2.a` launch coroutines and create state flows. I am moving the null and equality checks to `kotlin.jvm.internal.Intrinsics`. Here that means calling `checkNotNullParameter(value, name)`, which takes its arguments in the reverse order, so each call site has to be flipped carefully.

The labels "this$0" and "task" stay the same. The success branch that calls `requestToken` is untouched. The sibling `TokenResultListener` and the navigation args classes need the same rewrite, and every use of `tc` has to go so the import can be dropped. A test should confirm that passing a null task still throws a null-argument exception naming "task", and that a successful task still calls `requestToken`.